The object that reads the app's bundled remote settings is called AdSettings and lives in the image-picker package. It holds templates, plans, version prompts and editor timing, not just ad settings, so the name misleads readers. Callers throughout the app, including this resize screen, should reach it under a name and package that match what it does.

Today the resize screen builds its preset list by calling AdSettings.getTemplateCategories(), flattening the items, dropping custom sizes, and keeping one template per aspect ratio other than the current one. The settings object's doc says it reads every key from remote_config.json. Its users include billing plans, the home version dialog, the concepts load delay and the rewarded save gate, so both the "Ad" name and the app.imagepicker package are wrong. RemoteConfig already sits in the config package and wraps it. I'll move the object there as RemoteSettings rather than fold it into RemoteConfig, because RemoteConfig is a separate Lazy holder and merging them would change more than a rename.

This file only needs its import and the one call switched. The filtering and ordering stay untouched. Every other caller, the Java ones included, and both tests must switch to the new name too. HomeActivityTest reaches the private "keys$delegate" field by reflection, so I need to confirm that lazy property keeps its name. The existing tests should still pass without their assertions changing.